The enum that holds the app's Dagger component and stored settings is called AppComponent2. That name says nothing about what the enum does, and it reads like a leftover next to AppComponent. Give it a name that describes its role and update every caller so the app and tests still build.

AppComponent2 is an enum singleton whose INSTANCE keeps the built AppComponent and the preferences. Callers reach into it everywhere. MyApplication calls init, getComponent().inject and setPreferences. BaseActivity uses getAppComponent and getActivityComponent. ApiEmitter, SocketResponseHandler and AlarmServiceTest pull services from it. In WelcomeActivity, after a successful register response, the code re-inits it with preferences before opening MainActivity. The "2" suffix makes it look like a second Dagger component, when it only holds one. AppComponentHolder states that directly.

This is a rename only. The enum keeps its INSTANCE constant and all its methods, and every call site keeps calling the same methods on the new name. In WelcomeActivity that means the import and the init call after login. I also need to search the rest of the project, including tests, comments and any Kotlin, for leftover references. A build plus the existing AlarmServiceTest is enough to confirm no code still points at the old name, but not comments.